The logger screen's error handlers can crash the app when a request fails with an exception that has no message. Android's Log rejects a null message string, so a failure meant to show an error turns into a crash. The handlers should log the failure and carry on.

Each of the three Throwable consumers in LoggerPresenter passes throwable.getLocalizedMessage() straight to Log.d or Log.v under the "wjw" tag. That getter returns null for many exceptions, for example a bare NullPointerException or a timeout thrown without detail. Android's Log probably throws when the message is null. Because the logging call comes before the state and view calls in the first two handlers, a throw there would skip mState.setState(3) and mView.updateLoggerMsg(null) in one, and mView.finishView() in the other. Inside an Rx error consumer that likely ends up as an undeliverable error rather than a clean recovery.

I'll wrap each message in String.valueOf, which turns null into the text "null" and changes nothing else. I considered logging the whole throwable with the three-argument Log overload, but that widens the output. A null check in each handler is more code for the same result. A test should feed each handler a Throwable with a null message and confirm that the state and view calls still happen.